On a clustered installation, the nightly process runs only on the master server, so slave servers never perform their own nightly maintenance. Every server should run its local nightly tasks each night. Anonymization of print-job filenames and usernames in shared data should still happen only once, on the master.

Right now the run loop in NightlyProcessThread is guarded by `!abortThread && isClusterMaster`. On a slave the thread resets its state and then falls straight out of the loop. It never sleeps until the configured time and never runs any task. That is too blunt, because some of the nightly tasks are local to each server and have to run everywhere. I could move the master check into every task, but only the anonymization touches shared data. So I'd rather let the loop run on every node and gate just the sanitizeFileName step with `isClusterMaster`, next to the existing isSanitizeFilename property check. The rest of the tasks I haven't traced here probably act on local state, but I still need to confirm that none of them write shared data that slaves would then process twice.

isClusterMaster is still read once when the class loads, so a node whose role changes at runtime keeps its old behaviour. The class Javadoc and the field comment must stop saying that a non-master exits straight away. A test should show that a slave enters the loop and runs its local tasks but never calls sanitizeFileName, even with sanitizing enabled. It should also show that the master still sanitizes.